In the registration and login flow, toast durations are passed to ToastHelper.show as the bare number 1, and one SDK check compares against a bare 14. These literals hide their intent. They should read as the framework's named constants, with no change in behaviour.

In SubmitClickListener, when a registration request is already pending, the code calls ToastHelper.show with "正在注册..." and a duration of 1. That 1 is Android's value for a long toast, but a reader has to know this. The same literal appears in the other tasks of this package: CaptchaRequestTask, DelayedQueryTask, LoginTask, VerifyCaptchaTask and AutoRegisterTask. SmsInboxObserver similarly closes its cursor only when the SDK is below 14.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast in every file that needs it. The cursor check will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the cutoff stays the same. I'm keeping ToastHelper instead of calling Toast directly, since it probably does more than a plain Toast. It's worth a look at its signature to confirm the third argument really is a duration. No test needs new assertions, because the values are identical. A build that compiles, plus a quick check that the toasts still show for the long duration, is enough.